Device reads in the batch composer call `splitNode()` on a device's `UuidCase`, but that helper is still written against the old `Matched`/`Split` variants and the old companion's `left`/`right`. The sealed class now has `UuidText` and `PlainUuid` and a factory giving lower- and upper-case forms. Splitting must work with these variants again, so the primary and secondary pipe reads get the right texts.

Today `splitNode` branches on `UuidCase.Matched` and pairs it with `getCounterpart()`. For `UuidCase.Split` it asks `UuidCase.Companion` for `left` and `right`. Any other case throws `NoWhenBranchMatchedException`. The cases and companion it refers to now go by other names, and the Kotlin wrapper casts its result to a pair of `UuidCase.UuidText`. Both pair members therefore have to be uuid texts that carry `.text`, which `readDevice` passes to the primary pipe and, if that fails, to the secondary pipe.

I keep the same two-branch shape and the exhaustive throw, mapped onto the current variants. A `UuidText` is paired with its `flip()`, its other case. A `PlainUuid` becomes the pair of `UuidCaseFactory.asLower` and `asUpper`. I still need to confirm that `flip`, `asLower` and `asUpper` really return `UuidText` instances, because the unchecked cast in the wrapper only fails later, at the point of use. A test should cover both branches. For a lower-case text it should check that the pair is that text plus its upper-case form. For a plain uuid it should check that the order is lower first, then upper.